The view-binding classes look views up through calls with one-letter names like Utils.d, c and a. The name does not say what each call does or whether it checks the view's type, so the binders are hard to read and review. They should use the descriptive binding-helper names, with the same views, IDs and field messages.

In the location view holder's binder, tvRegion, ivArrow, titleLayout and rvDistricts are found through Utils.d, which takes a source view, an ID, a field description and a target class. regionDivider already uses Utils.findRequiredView and gets no cast, since it stays a plain View. That mixes readable and unreadable calls in one constructor. The typed lookups should become Utils.findRequiredViewAsType with the same arguments, so all five bindings read alike. Renaming is better than a comment on each line, because the call then explains itself. The other binders in the set get the same treatment, including findRequiredView, castView, and doClick on the click listener.

Files that import Utils from a different package need the import moved to butterknife.internal.Utils. Whether this file's import is right still needs a look. I must also check that findRequiredViewAsType has the same signature and the same required-view behaviour as d. A test should inflate the layout and check that each field binds to the right view type, and that a missing ID still fails with the same field description.